The train card's click handlers report card and button clicks through the assistant business wrapper with a method name that no longer matches how reporting is exposed on that wrapper. The handlers need to call the current reporting entry point, so the card_click and button_click events keep being sent and the card still opens its deep link.

In AbstractTrainCardViewHolder, three click paths fetch the assistant wrapper from BusinessWrapperFactory2 with BusinessType.ASSISTANT. After a null check, each builds a DataReportBean and passes it to sendReport, then calls openDeepLink. The first is the card click, which sends "card_click" with bean.recognizeId. The other two are button clicks: one sends "button_click" with eventId and buttonName, the other sends "button_click" with bean.recognizeId and an empty button name. The wrapper's reporting method is probably being renamed to reportData elsewhere, so these calls have to follow or the class will not compile.

I will swap only the method name. The bean contents, the null guard and the order of report-then-deep-link all stay as they are. Renaming is better than keeping sendReport around as an alias, because one name on the wrapper avoids two paths drifting apart. I still need to search the project for other callers of sendReport on BusinessWrapper and for any implementations that override it, since those must be renamed too. A test should check that each of the three click paths hands the expected DataReportBean to reportData and still opens the deep link, and that a null wrapper skips the report but not the navigation.